Several identifiers in the tax-file splitting and sync code are misspelled. Examples are `exsitEntityBills` in the bill splitters, `errorFileds`, `conytryId`, `propertis` and `changEmployment`. These typos make the code harder to read and search, and they spread through overrides and callers. They should be renamed to correctly spelled names throughout, with no change in behaviour.

In this splitter, `validateBillValue` overrides the base-class hook. Its parameter is spelled `exsitEntityBills`, and that name is used in the empty check, in the stream that collects `person.id` values, in the capacity for `successBills`, and in the loop over bills. The same misspelling appears in the abstract `AbstractBillSplitter` signatures, in its `splitBills` local, and in `TaxFileBillAbstractSplitter.extractFromBill`. Renaming it only here would leave the override's parameter name out of step with its parent. So I'm renaming it to `existEntityBills` in the base hook, the abstract `extractFromBill`, the tax-file implementation and this override together. While I'm at it, I'll fix the other typos nearby: `errorFileds`/`errorFiled`, `conytryId`, `propertis` and the private `changEmployment`.

Java parameter names are not part of method signatures, so overriding still works and no caller breaks. `changEmployment` is private, so renaming it only affects call sites inside its own class. Both of those are in the branches on `taxStatus`, and their order has to stay as it is. Other splitter subclasses in files I haven't opened probably override `validateBillValue` or `extractFromBill` with the old spelling too, and they need a look for consistency. No test should change its result. Existing splitter tests should pass unchanged, which confirms that only names moved and the logic did not.